The login click handler still depends on in-house wrapper modules for reactive calls, thread scheduling and blank-text checks (RxCall, BackgroundSchedulers, MainSchedulers, TextChecks). These wrappers are being retired in favor of the standard RxJava, RxAndroid and Kotlin stdlib facilities the rest of the app is moving to. The login flow should keep behaving the same way: reject blank username or password, run the login request in the background, and deliver the result on the main thread, without any reference to the old wrappers.

Right now, when login is clicked, LoginClickListener reads the username and password from the LoginBinding and checks each with TextChecks.isBlank. It then builds an AppUser and calls repository.login, which returns an RxCall. That call is scheduled with BackgroundSchedulers.IO and MainSchedulers.main() before ModeResponseCallback subscribes to it. All of those types come from our own wrapper packages, which are going away. For the blank check I'll use Kotlin's StringsKt.isBlank, which takes a CharSequence, so it accepts an Editable directly and the null guards stay in place. The scheduling becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The result is typed as a raw io.reactivex.Observable. I'm not adding a type argument because I haven't confirmed what login emits.

This only compiles if repository.login now returns an RxJava Observable, and if ModeResponseCallback implements io.reactivex.Observer so that call.subscribe(loginObserver) still resolves. Both changes live in other files and I still need to verify them. Any other callers of the old wrappers also need checking before the modules can be dropped. I'm not touching the unused-looking imports or the rest of the click logic. A test should confirm three things. Whitespace-only input still counts as blank and blocks login. A valid username and password trigger exactly one repository.login call. The callback runs on the main-thread scheduler, which is easiest to check with RxAndroidPlugins and RxJavaPlugins overrides.